The per-frame update code in GameWorld is hard to follow because its private helpers have names that don't match what they do. The helper that raises the listener's collision callback is called as if it reports movement. The routine that moves an actor and settles it on the ground is called a generic state update. The one that tests overlap and assigns parents is named after followers. The player's landing handler is called interact. I want every helper, including that public landing method, named after its real job. Behaviour, call order and listener callbacks must stay exactly the same.

The main per-actor loop in GameWorld runs a fixed sequence: updateAnim, advance, clear parent, then updateEntityState, updateFollowers, a bail-out if GameWorld.stopped is set, then checkTriggers, fireNear and the event bus string rules. Each name hides what the call really does. updateEntityState returns early when control.state is 6 or the actor cannot move. It records posY into baseState. When the actor is blocked it either lands the player, if the anim state is 0 and there is something solid below, or handles monsters and boundaries. In practice it is the gravity and ground step. updateFollowers tests the player's bounds against the actor, or a single point for layers 4 and 5. It tests other actors against the parent the same way and reports a collision when they touch. checkTriggers compares attack points against bounds and reports kinds 0 and 1 through onCollisionEnd.

The three fire helpers are the worst case. fireMoved calls listener.onCollision and records pendingTarget. fireFace calls onCollisionEnd. fireNear calls onObjectUpdate. The clearest fix is to name each helper after the listener method it forwards to. Anyone reading a call site can then see which callback fires without opening the helper, so I'll use fireCollision, fireCollisionEnd and fireObjectUpdate. For the others I'll describe the job: applyGravity, checkContacts, checkAttacks. spawnMessage becomes spawnStepEffect, since it runs only when the walk animation starts or restarts and returns immediately unless the anim state is 0.

interact is the one public method. It sets solid to true and then does follow-up work only when control.state is 0 and a message box exists. It is reached from the grounded branch of the gravity step, so land describes it better. Because it is public, I need to check whether anything outside GameWorld calls interact before renaming it. If something does, those call sites must change too, or the build breaks. I'm treating it as called only from inside this class, but that still needs a look.

I could instead add comments above each helper and leave the names alone. But the confusion sits at the call sites: the update loop and the branch in the lite update that handles pendingTarget. That is where someone reading sees the misleading name, so comments on the helpers wouldn't help there. Wrapping the old names around new ones would only leave two names for each job.

Nothing else should move. The order inside the main loop stays the same, including the stopped check between the contact pass and the attack pass. The lite update path calls the gravity step only for active actors or the player. The pendingTarget branch still fires the object update and then re-runs contact checks on that target. The odd guards, such as the null check on this inside land, stay untouched, since changing logic is out of scope here. Any reflection or string-based lookup of these method names would break silently, so I'll search for the old names as plain text as well as symbols.

A test should fix the listener behaviour. Driving a frame where the player overlaps an actor should produce onCollision with the player as source, and set that actor's parent to the player. It should also make the actor the pending target, so the next lite update reports it through onObjectUpdate. An attack-point overlap should still produce onCollisionEnd with kind 0 or 1 as before. A player landing on solid ground with anim state 0 should end up solid and no longer ghost.